On the completed-orders list, pull-to-refresh (and the other path that resets to page 1) clears the backing data but the list keeps showing the old rows until the new response arrives. Also, a late response from an older request, such as a slow load-more, can land after a refresh and mix stale rows into the fresh list. The list should empty right away and show only results for the current refresh.

Right now both reset paths call result.clear(), set page to 2 and call initData(1). Clearing the list in place does not tell the adapter anything, so the view keeps drawing rows that are no longer in result. It probably shows them until the next setNewData or notify call, and a tap on one could hit an index that no longer exists. initData fires an OkGo request whose callback dismisses the dialog and, when error == 1, changes the list. Nothing ties a response to the request that caused it, so an earlier in-flight page can still be applied after the user refreshes. The callback also runs after the fragment's views may be gone.

I'll push the cleared list to the adapter with setNewData(result) in both reset spots, guarded on adapter being non-null. For the ordering, I'll add a requestGeneration counter. It increments only when page == 1, so load-more requests share the generation of the refresh they follow. Each request captures the current value in a final local. The callback still dismisses the dialog first so it never sticks. Then it returns early if the generation has moved on or smart is null. I prefer this to cancelling OkGo requests by tag, because it needs no knowledge of the util's tagging. A test should check that refreshing empties the adapter immediately and that a page-2 response arriving after a refresh is ignored.